ImageLoader offers several entry points (loadAvatar, loadPortrait, loadIcon and a Fragment overload of load) that only forward to another loader method, so callers use different names for the same behaviour. Reduce these to the real methods, with no visible change in how images load.

Today loadAvatar, loadPortrait and loadIcon each forward their arguments unchanged to load(Context, String, ImageView, int, int). The Fragment overload of load forwards to loadImage. The names suggest special handling for avatars or icons, but there is none, so readers cannot tell which method to pick. In this rank list adapter the avatar goes through loadAvatar with getContext() and the rank_portrait_placeholder for both placeholder and error. Calling load directly with the same arguments gives the same result.

I am removing the forwarding methods, not documenting them, because they add nothing. loadPortraitCircle stays, since it really clips the view. Every caller has to move: the avatar and icon adapters go to load(Context, …). MatchFragment, which used the Fragment overload, goes to loadImage so its path stays the same. A full build then catches any remaining references, and the placeholder and error resources should be checked to match what each caller passed before.